Two display bugs need fixing. Items whose content ID is missing from the configured order list sort unpredictably instead of consistently after the ordered ones. The back panel title also shows the raw category key instead of the localized category name that was just computed.

In the sort comparator, each item gets an index from the ordering list. When both indices are -1 the code falls back to comparing content IDs. When both are found it compares the indices. When only one is -1 it always returns 1, no matter which side is missing. That breaks antisymmetry: compare(a,b) and compare(b,a) both say "greater". The sort can then fail with a contract violation or order items differently between runs. The fix is to return 1 when index1 is -1 and -1 otherwise, so unlisted items always sort after listed ones. A test should compare a listed and an unlisted item in both argument orders and expect opposite signs. It should also sort a mixed list and check that every unlisted item comes last.

For the back panel, the code works out localizedCategory, falling back to mCategory, and sets it as the panel text. It then immediately overwrites that text with mCategory. I drop the second call so the localized text stays. With no translation, the fallback still shows mCategory.